The presenters wrap their RxJava subscribe lambdas in explicit (Consumer<Boolean>) casts, and some use opaque parameter names like b and flag. This adds noise and an extra import to every file. I want the subscriptions to read cleanly, with no change in behavior.

In GalleryPDFPresenter the load pipeline emits a Boolean. The subscribe call casts its lambda to Consumer<Boolean> and names the parameter b. If the result is false and the view is still attached, it shows the processing-error message. Otherwise it shows the content with no message. The cast adds nothing, because the observable's type already lets the compiler infer Consumer<Boolean> for the lambda. It only forces an import of io.reactivex.functions.Consumer that nothing else in the file needs. My plan is to drop the cast and the import, and to rename b to loaded so the condition reads as a sentence.

The same cast shows up in HomeScanPDFPresenter, PDFService, ScanPdfPresenter and PdfFragmentPresenterImpl. I'll clean those the same way, including renaming flag to success. The one thing to confirm is that each chain still resolves to the single-Consumer subscribe overload once the cast is gone. A method reference like this::onActionFinished should infer fine if that method takes a boolean, but that still needs a quick compile check. There is no new behavior to test. The existing checks that a false result shows the error message and a true result shows content without one should pass unchanged. While I'm here, the redundant Integer.valueOf boxing in CameraHolder can go too.